The widget and theme screens, WeekRemoteViews among them, load remote images through the unnamed ImageLoader/ImageTarget/ImageTransition wrapper. We want them to call Glide directly, so that image loading uses one library and the wrapper layer has fewer dependents. Image loading behaviour must stay the same.

Right now WeekRemoteViews takes copywritingImage from timeWidgetsInfo and, when it isn't empty, calls ImageLoader.with(MainApplication.getCurrentApplication()). It then chains asBitmap().load(...).into(...) with an anonymous ImageTarget<Bitmap?>. The chain already follows Glide's API shape, so I only need to change the entry point to Glide.with.

I considered renaming ImageTarget to CustomTarget everywhere. Instead I'll import Glide's CustomTarget as ImageTarget and Transition as ImageTransition through import aliases. That way the anonymous target and its onResourceReady/onLoadCleared signatures keep their current wording, and the edit stays small. QuickEntryRemoteViews and AssortedThemeSetIconItemFragment get the same aliasing. Files that already use CustomTarget/Transition names get direct Glide imports.

The nullable Bitmap? type parameter should still compile against Glide's CustomTarget, but I need to check that the overridden method signatures match Glide's Transition<in Bitmap?>?. A test should confirm that the week widget still renders the copywriting bitmap and skips loading when the URL is empty.